The scene view model no longer builds against the reworked device layer. The scene device, the base device contract, the device manager, the scene manager, the review tap counter and the timing helper have all changed how they expose their members and singletons. The view model still uses the old property-style overrides, the old device manager fields and old argument names, so the build breaks. It needs to work with the current APIs and keep its behaviour exactly as it is: plant and location defaults, icon choice in shadow review, scene updates and start/end state detection.

Today SceneViewModel overrides deviceTypeId, moduleId and name as Kotlin properties. In its init block it reads DeviceManager.currentDevice for the location and the fallback plant id, and it goes through a plantId accessor. It resolves Action through a values property. It reaches ReviewTapCounter, SceneManager and Scene.tag as if they were Kotlin objects and companions, looks up the bound scene with Scene.find, and scans DeviceManager.devices to check scene items. The contract it implements is now apparently made of getter and setter methods and no longer of properties, so the property overrides do not match anything. Most of the other references now point at members that have been renamed or moved.

The root cause is the reshaping of the surrounding types. Scene now exposes a static getTag() and a companion whose lookup is findBoundScene. SceneManager and ReviewTapCounter are reached through an INSTANCE field. The device manager hands out the user config through getUserConfig() and the device list through getDeviceTypes(). Action is probably a plain enum now, which means values() is a function. The stopwatch's mark takes metric and properties where it used to take type and data. I plan to follow each new shape as it is and not add shims in those classes, because Group and BaseDevice are moving to the same conventions at the same time, and a compatibility layer would only hide the drift.

For the overrides, I will write explicit getDeviceTypeId(), getModuleId(), getName() and setName(). They still return DeviceType.WIFI_SCENE.cloudId, the scene id or an empty string, and the payload name, so callers see the same values. For plantId, I will read and write sceneModel.payload.plantId directly. That way the init block no longer relies on an accessor that may not exist under the new contract. The logic stays the same: an empty plant id takes the user config's moduleId, or the existing placeholder string if that is missing, and a non-empty one is kept.

Ordering matters in init. The comment says the location setter copies coordinates and timezone into the active schedule, so location is still assigned first from the user config. It is then re-defaulted after the plant id is settled, and updateDisabledSchedule() runs last. In the update callback, onSuccess still assigns name = sceneModel.payload.name. I expect that to resolve to setName() through the getter/setter pair, but I need to confirm it compiles and does not recurse.

Several other spots need the same attention. isEndState goes through Scene.companion.findBoundScene. isSceneState keeps its rule that a missing or unavailable device counts as matching and that an empty item list never matches, and only the device source changes. The network-failure mark keeps the NETWORK status map. The remaining hunks in Scene, Group and the new BaseDevice have to agree on the INSTANCE and Companion naming, so I'll make sure the whole set compiles together.

Tests should check the following. The init block fills the plant id from the user config only when it is empty, and leaves an existing value untouched. Location comes from the user config and reaches the schedule. getDeviceTypeId() returns the WIFI_SCENE cloud id, and getModuleId() returns an empty string for an unsaved model. The iconId shadow-review branch still follows the toggle state. isStartState is true when every listed device matches or is unavailable, and false when the item list is empty. A failed update marks the timer with Metric.NetworkFailure and still releases the sync wait.